LazyListBuilder still depends on the Compose runtime's internal ComposableLambda helpers and on Kotlin's Function1 type. The rest of the codebase is moving to the project's own lambda and callback types. Those internal Compose APIs need suppression annotations and opt-ins wherever they are used, and they tie the list-building code to runtime internals. The builder, its interval registration and its single-item helper should work entirely with the project's own types. Behaviour must stay unchanged: the same keys, types, counts and content lambdas reach the interval list.

Today the constructor takes a Function1 and invokes it with the builder itself. addInterval takes a count, a key and type as Function1, and a span as the internal ComposableLambda, then wraps the key, type and span in a LazyListItemKey. The static addItem passes a null key and the shared ColorPickerCancelListener instance as the type. The single-item path builds a LambdaDispatcher(14) type on every call. It wraps LazyListItemComposable in a lambda through ComposableLambdaKt.composableLambdaInstance, with key -857469575 and tracking set to true, then appends one range of size 1.

I'll swap the imports for app.compose4.ComposableLambda and functions.ValueCallback, and drop the ComposableLambdaKt import entirely. The lambda becomes a direct constructor call. That constructor takes key, block, tracked in that order, not the factory's key, tracked, block, so I have to reorder the arguments carefully. The key must stay -857469575 and the flag must stay true. The comment about the true flag still holds and should stay accurate. Other files seem to use their own ComposableLambda types with different argument orders, so I will check each call site against the type it actually imports rather than copy a pattern.

The callers of addInterval and addItem, and whatever constructs LazyListBuilder, probably need to pass ValueCallback now. ColorPickerCancelListener.INSTANCE and LazyListItemKey's parameter types also need checking so they accept the new types. A test should build a list with addItem and with the single-item path. It should assert the interval count, the null key, the shared type instance, and that the wrapped lambda has key -857469575 with tracking enabled.